The floor-slab test screen crashes when no Bluetooth device service is bound. Opening a component, saving a record, or preparing a record for upload all fail with a null-pointer crash, because the code asks the bound service for the device name even when no service exists. Users should be able to set up, save and upload component records without a connected device. In that case the record is simply left without a device type.

In this presenter, three places fill in mLouBanGJInfo: the setup that sets the component name and axis, the save path that also writes the name to Util_Sp, and the path that ends in getView().upload. Each one calls BlueServiceManager.bindService.getDevName() to set the device type. bindService is a static field that is probably only assigned once the Bluetooth service connects, so before a connection, or after one drops, it is null and the dereference throws. That takes down the whole save or upload just to fill one informational field.

I want the smallest fix: wrap each setStrDeviceType call in a null check on BlueServiceManager.bindService. I considered a small helper that returns a default name, or setting an empty string when there is no service. But the setter just isn't called then, so the record keeps whatever device type it already had, and I don't want to invent a placeholder value that might be saved or uploaded as if it were real. Changing BlueServiceManager itself is out of scope here. Other callers of bindService elsewhere still need a look.

One edge case: on a reused mLouBanGJInfo, a device type from an earlier bound session stays in place when the service is gone. That is probably acceptable. A test should run each of the three paths with bindService null and check two things: no exception is thrown, and the other fields, such as the name and device number, are still set. With a stub service bound, the device type should equal getDevName().